In the patient note screen, the history findings for procedure 2 go into the wrong place. When a saved note is opened, procedure 2's history findings appear in procedure 3's history findings field. When the note is saved, procedure 2's history findings are read from procedure 3's field. The procedure 2 field is never filled or read. Each procedure's history findings should load into, and save from, its own field, so that clinical data is not mixed up or lost.

Three places in the fragment use procedure3HistoryFindings where procedure 2 is meant. In the focus-change setup, procedure3HistoryFindings is called once in procedure 2's group and again in procedure 3's group, so procedure2HistoryFindings never gets setFocusChanged. When loading, note.procedure_2_history_findings is written into procedure3HistoryFindings. When saving, note.procedure_2_history_findings is read from procedure3HistoryFindings. Procedure 2's neighbouring fields, procedure2 and procedure2PhysicalExamFindings, are already wired correctly, so this looks like a copy-paste slip confined to the history findings view. The fix is to use procedure2HistoryFindings at all three spots. Procedure 3's own handling of its history findings is a separate question that I still need to check in the load and save code.

The edit does not touch the data model or the layout. I should confirm that the procedure2HistoryFindings view exists in the binding. A test should load a note with different history findings for procedure 2 and procedure 3, check that each text lands in its own field, and then save and check that note.procedure_2_history_findings comes back unchanged and does not take procedure 3's text.